On a first start the app upgrades its food database behind a progress dialog and then opens the main menu. Two things go wrong today. If the user rotates the phone while that loading runs, the app can stay on the loading screen and never reach the main menu. Also, the userDay table is created without its indexes, so only the table exists. A rotation during first start should still end on the main menu, and a fresh database should carry all four userDay indexes.

The userDay schema step passes the CREATE TABLE and its four CREATE INDEX statements to execSQL as one string. execSQL runs one statement per call, so only the table is created and the indexes are silently dropped. The fix is to give each index its own execSQL call. In the start test I want to assert that sqlite_master lists 4 indexes with tbl_name userDay, next to the existing check that the four tables exist.

The rotation problem is harder to see. The loading work runs as an AsyncTask tied to the launch activity, and FoodDatabase keeps a reference to an activity so it can post progress dialog steps. After a rotation that reference probably still points at the destroyed instance, or gets cleared. Then the completion step either goes nowhere or never finishes the new screen. What I need is for the upgrade's completion to reach whichever instance is current, and for progress steps that arrive after the screen is detached to be dropped harmlessly, not to crash or block the handoff. I still need to check how the launch activity passes its task across a configuration change.

The test needs the loading to be held at a fixed point. I override the paused AsyncTask executor so it collects the runnable instead of running it. Then I launch, rotate with the new TestApp.rotate helper, and run the collected upgrade on its own thread and join it. After that I detach the database's activity with setActivity(null), which mimics the screen going away after the progress steps were posted. The test should pin down that the rotated instance finishes and that the next started activity is MainMenuActivity.